When a document whose DTD declares ID attributes is loaded, GetElementById only works for plain, unprefixed, namespace-free elements. An element written as, say, a:item with an ID declared in the DTD, or one that sits in a namespace, cannot be found by its ID. Documents loaded through an XmlValidatingReader also come back with no SchemaInformation, even when their DTD declares IDs or attribute defaults. Both should behave as they do for plain documents.

Today LoadDocumentType reads the ID-attribute map from the text reader and registers every entry with AddIdInfo right away. The element's XmlName is built from the DTD name through GetXmlName(name, ""), so it has no namespace and no prefix split. A prefixed or namespaced element in the body gets an XmlName from CreateElement with its real prefix, local name and namespace URI, so it does not match the registered one, and ID lookup misses it. The document's schema information is also never set from the reader.

I can't build the right XmlName from the DTD alone, because the namespace is only known once the element is read in context. So I keep the map (keyed by the qualified DTD name) in a field during LoadDocumentType. When each element is loaded, I look up its get_Name() and, on a hit, register the ID info with the element's own get_XmlName(). That means AddIdInfo is called for every matching element, not once per declaration, so I still need to check that it tolerates repeated registration of the same pair. The attribute side uses GetXmlName(id, ""); whether that matches the XmlName that the attribute nodes get still needs a look. When the reader is an XmlValidatingReader, I also pass its GetSchemaInfo() to set_SchemaInformation. That method may return null when the DTD declares nothing relevant.

Tests should load a DTD that puts an ID on a prefixed element and check that GetElementById finds it. They should also keep the unprefixed case working, and check that SchemaInformation is set after loading through a validating reader.